On the profile settings screen, the "Fuel price updates" switch can stop working when the screen opens before the signed-in user's settings have loaded. Flipping the switch should still save the fuel price subscription once those settings arrive. There is no test covering this timing, so a regression could go unnoticed.

The only change here is a new Robolectric test in ProfileJobsTest. Existing tests there cover things like the fuel brand picker, but none cover the order in which the settings screen and the user's UserSetting record show up. The case I want to pin down is this: sign in, open SettingsProfileActivity first, then open HomeActivity, which probably triggers the sync. Then wait until Realm holds a UserSetting for "UserMember_1". Only then do I find the "Fuel price updates" row in ManageProfileFragment and click its R.id.sw switch. The test passes if a UserSetting with fuelPriceSubscription set to true is saved. If the fragment bound to a missing or stale setting when it was created, the click would probably be lost.

The account list has to be fully laid out for the row to be found, so I use a tall-screen qualifier via @Config ("+h2000dp") rather than scrolling. That needs the Config import. Using await instead of idle covers the asynchronous arrival. Whether the production code already handles this case still needs a check when the test runs.